getVideoInfo in PostNewsApi always returns null, even when the request actually starts. Callers therefore cannot hold on to the request to cancel it or check its state the way they can with other calls. It should return the handle of the started request.

Right now getVideoInfo builds a JSON body containing the video id and calls SignedHttpClient.create().post(...) with GET_VIDEO_INFO and the handler. It throws away whatever post returns and falls through to null. The only catch is for UnsupportedEncodingException, which prints the stack trace. The Javadoc even says the method always returns null. The fix is to return the post call's result directly from inside the try. The catch path still ends up returning null, because the body could not be encoded and no request was started. I am assuming post returns a RequestHandle, which the declared return type suggests.

The Javadoc also has to change: it should say null only happens on an encoding failure and that results still arrive through the handler. Callers that currently ignore the return value are unaffected. A test should check that a successful call gives back a non-null handle tied to the request, and that the handler still receives the VideoInfo.